The Google billing dialog fragment does not build cleanly. Several of its imports point at packages that do not exist in the project (a bare `platform` package for ComposeView, `X` for ComposableLambdaKt, `s1` for FragmentViewModelLazyKt). Some calls also cast their arguments to types from equally unresolvable packages. The fragment should compile against the real Compose, fragment and runtime APIs and keep its current behaviour. It should also expose a single entry point for showing the dialog rather than two overlapping ones, so callers are not split between them.

Right now the dialog imports ComposeView from `platform`, ComposableLambdaKt from `X` and FragmentViewModelLazyKt from `s1`. None of these are where the libraries put those classes, so they cannot resolve. The Compose body makes it worse with forced casts. The lambda from `ComposableLambdaKt.composableLambda` is cast to a wildcard `Function2<?, ?, ?>` before going into `c1_2.a`. The call to `GoogleBillingPageKt.GoogleBillingPage` squeezes `new DismissAction()` through `(Object)` into `functions.Function0`, and the composer into `runtime.Composer`. Those target types belong to the same kind of unresolvable package.

The fix is to point the imports at `androidx.compose.runtime.internal`, `androidx.compose.ui.platform` and `androidx.fragment.app`, and then drop the casts. The casts are the wrong thing to patch. If I only renamed their target types, the double cast through Object would still hide any real mismatch. Passing the values straight through lets the compiler check them. The composableLambda result probably already satisfies the parameter's function type, and `DismissAction` should be a `Function0`. Both still need a look at their declarations.

The outer class also has a static `show` that only forwards to `Companion.show` with the same arguments. I'm removing it so there is one way in. The same forwarding `show` is going away from AdBlockingDialog as well. Every call site that uses `GoogleBillingDialog.show` directly has to move to the Companion route, and I still need to find and update those callers. The comment about `state` being whatever `Companion.show` stored, possibly null, stays true. Null still flows into `GoogleBillingPage` exactly as it does now, so that page has to keep tolerating it.

Related files are getting the same treatment: ComposeView imports, Composer casts in the report list lambdas, and BillingManager callback types. The fragment needs to compile against all of that at once. A test should check that the fragment builds, that its view renders the billing page content, and that the dismiss action still closes it. It should also cover the case where no state was stored before the fragment is created.